The APM parts no longer share one debug log or a way to obtain a named background executor from the service provider, so callers such as the screen-loading observer and the trace locator lack a common logger and thread source. Expose both centrally, with one lazily created daemon thread per name.

ServiceProvider already holds shared state such as managerReference, threadPoolMap and the database accessor. However, nothing hands out a logger of type logging.ApmLogger, which ActivityLoadingObserver now takes as its tracer. The old trace locator also read ServiceProvider.configHelper for its delegate. I want one ApmLogger instance, exposed as configHelper with @JvmStatic so the Java tasks can reach it. I also want getExecutor(name). It creates the map in threadPoolMap if that is null, then getOrPut a single-thread ThreadPoolExecutor whose thread is named after the key and is a daemon, so it won't keep the process alive.

I'm marking the function @Synchronized. Two callers racing on the first use of a name would otherwise each build a pool, and one would leak. An unbounded LinkedBlockingQueue keeps tasks ordered per name, and with core and max both 1 there is no idle timeout. A test should check that repeated calls with the same name return the same executor, that different names give different executors, that the thread name matches the key, that it is a daemon, and that tasks run in submission order. The code that calls getExecutor still needs a look to confirm it uses these names consistently.